In ComposeLambda, local names and a comment don't match the types they hold. A Mutex is called "channel" and a SemaphoreAndMutexImpl is called "callback". This misleads anyone reading or changing the unlock and release paths. The names should say what each value really is.

ComposeLambda switches on kind. For kind 1 it casts captured to Mutex but binds it as channel. The secondary constructor's parameter and its doc comment also call it a channel. For kind 2 it casts to SemaphoreAndMutexImpl and calls that value callback before calling release(). Nothing there is a channel or a callback, so the names suggest the wrong concurrency primitive. The comment about the g slot being cleared before f(null) runs also refers to "this channel". I'll rename them to mutex and semaphore and update both comments to match. The cast-driven switch stays, since changing its structure is outside the scope.

Behaviour must stay identical. mergedLibraryCall still runs before unlock(null), and kind 2 still just calls release(). Renaming the constructor parameter could affect callers that pass it by name, so I should grep for "channel =" at call sites, though they probably pass it by position. No test is needed beyond the existing ones. If one is added, it should check that kind 1 calls mergedLibraryCall before unlocking.